The TOTP countdown view is hard to read because several identifiers are misspelled or misleading. The screen-height field is spelled "heith". The gap-angle variable in the drawing code is spelled "unfinishredArcAngle". A local density value in the constructor carries an "m" prefix, which by convention marks a member field. Anyone searching for "height" or "unfinished" misses these, and the prefix suggests a field that does not exist. Please correct these names throughout the view so the code reads plainly. Drawing, text sizes and the moving point's position should behave exactly as they do now.

The view has three naming problems. The field that stores displaymetrics.heightPixels is declared as heith and assigned next to width. The constructor reads the display density into a final local called mDensity and uses it to size headerPaint (25), totpPaint (70) and footerPaint (16). The arc-drawing code and the method that places the point on the ring both compute (360 - arcAngle) / 2 into a local called unfinishredArcAngle. In the drawing code that value is added to this.start_angle to find where the ring starts. In the point method it picks the quadrant index and feeds each of the four tempAngle formulas.

These are naming problems only; the code behaves correctly. Still, heith and unfinishredArcAngle are typos that defeat searching. The "m" prefix on a constructor local is worse than a typo because it misleads. This codebase prefixes fields with m, as mText and mTextHeight show, so mDensity looks like a field. A reader could easily assume it is kept somewhere and reused.

I'll do a straight rename with no restructuring. The code offers other options. unfinishredArcAngle is computed identically in two places and could become one field or helper. The constructor's density could also be stored once and reused, since the drawing code calls getResources().getDisplayMetrics().density again. Both changes would alter structure and lifetime, not just names, and they would make the edit harder to review as behaviour-neutral. I'll keep each variable's scope exactly as it is.

Before renaming I need to check for collisions. Renaming heith to height adds a field whose name looks like View's getHeight(). Java keeps methods and fields in separate namespaces, so there is no clash. I should still search the file for any local or parameter already called height that would shadow the field. Anywhere heith is read beyond the assignment must be updated too, probably in measuring or layout code. For mDensity → density, I need to confirm the constructor has no other local or parameter named density. The drawing method's own final density is in a different scope and does not conflict. In the drawing method, the renamed unfinishedArcAngle sits next to a local start_angle that already shadows this.start_angle. That shadowing predates this change and is not affected by it. In the point method, start_angle resolves to the field, and it still does.

Nothing outside the file should change. heith is package-private (no modifier), so I'll grep the package for other classes that might read it. The two locals are invisible outside their methods. Comments that mention these names should be updated along with the code. The Chinese comments and the angle explanation don't use the old spellings, so they can stay.

Since behaviour must not change, the main check is that the project compiles with every reference resolved. A useful test would draw the view at a fixed size and density with a few sweep angles in each quadrant range. It would assert that the point's cx/cy and the text sizes match the values from before the rename. The case where gap plus sweep reaches 90 and moves into the next quadrant is a good one to include. That keeps the arithmetic pinned down even though only names moved.